The Hilt wiring for the activity component refers to library types by short, unclear names that do not match the public Dagger, Hilt and Guava APIs, so the app does not build against the standard libraries. The activity component also throws away the activity it is built for, yet the view-model factory needs that activity's application. The component should compile against the real libraries, expose the standard Hilt override, and give view models a factory that knows the application and the correct view-model keys.

Today ActivityComponent takes an activity in its constructor but never stores it. Its comment even says nothing depends on which activity created it. Its override, a(), builds a two-key set with r.r(2, ...) and returns a new dagger.hilt.android.internal.lifecycle.b from that set and a fresh ViewModelComponentBuilder. None of these short names is a public Hilt or Guava type, so nothing here links against the published libraries. The Hilt entry point I need, DefaultViewModelFactories.InternalFactoryFactory, is created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That takes the Application along with the key set and the builder, so the component has to keep the activity in order to call getApplication().

I could keep calling a constructor directly as the current code does, but going through the generated factory's newInstance follows the library's own entry point, and the constructor is probably not meant to be called from outside. I'm replacing the positional r.r(2, ...) with ImmutableSet.of, which drops the hand-kept count that had to match the number of arguments. The component field type also becomes AppComponent. The same renaming happens in ActivityComponentBuilder, ViewModelComponent, ViewModelComponentBuilder and ApplicationComponent, so every constructor signature has to change together.

The activity can now be null if a caller builds the component without setting it. ActivityComponentBuilder gains activity() and build() so the value passes through, but getApplication() will still fail on null, and callers probably always set it. The key set must stay identical to the keys in ViewModelComponent.getHiltViewModelMap, or a view model won't be found by name. A test should check that the returned factory's key set equals the map's keys, that it uses the given activity's application, and that each call gets its own builder.